Several click listeners open their onClick by copying their activity or fragment field into a local variable. The local only repeats the field and adds noise. I want each handler to use the field directly, so the listeners read the same way and launch exactly as before.

In AdditionalPaymentPromoClickListener.onClick the first step copies this.activity into a local AdditionalPaymentActivity named activity. That local is then used to build the Intent to PromoCodeListActivity, to read netAmount for the "amount" extra, and to call startActivityForResult with activity.requestCode. The local is never reassigned, so it is only an alias of the field. Most of the other listeners, including PromoCodeClickListener, the SummaryTwod listeners, DrawModelClickListener, ImageUploadClickListener and ContentSearchClickListener, use the same pattern with the same redundancy. I drop the alias and refer to this.activity directly. I keep the explicit "this." so a reader can tell at a glance that it is the field. The variable's old name matched the field's, so renaming it would not have cleared that up.

The behaviour stays the same. The same target class, the "type" and "amount" extras, and the request code taken from the activity are all kept, and so is the existing comment. Nothing else reassigns the field during onClick, so reading it four times gives the same object each time. A test can check that clicking starts PromoCodeListActivity with the expected extras and activity.requestCode.